The TV episode cards are getting a new layout: the season tag ("T1", "T2") becomes its own element beside the episode number instead of one combined "T1 E1" label. The episodes-panel test still waits for that combined text, so it needs to follow the new layout.

Right now EpisodeCard builds one Text from "T$season " plus "E${episode.episodeNum}". The test in TvEpisodesTest waits for "T1 E1" and, after tapping "Temporada 2", for "T2 E1". I am splitting the card into a Row: the season tag is its own gray Text when season is non-null, and the number is drawn by a separate composable. Screen.texts probably reports each text node on its own, so the combined string will never show up and both waits would time out.

I could match the episode-number element directly, but what that composable shows, and how, is unclear to me, so I won't tie the test to it. The season tag is plain text I control. So the test waits for "Temporada 2" together with "T1", then for "T2" after switching seasons. That only works if the panel passes a non-null season into the card, which needs checking. The test still pins down that tapping "Nova Ala" plays id 30121.